When invoice-assistant entries come down from the server during sync, the bank details land in the wrong places on the device. The bank name field ends up holding the account number, and the bank account number field ends up holding the telephone number. This happens whether an entry is updated or newly created. Users then see a phone number where their bank account should be, and the data can be pushed back to the server in that shape. Each synced field should hold its matching value from the server record.

In SynchronizeService, the invoice-assistant sync looks up each memorandum by its timestamp. If a row exists, an SQL update sets the columns. If not, a new InvoiceAssistantBean is filled through its setters. Both paths carry the same mapping error. ia_bank_account gets getUse_invoice_silver_account(), and ia_bank_account_number gets getUse_invoice_telephone_number(). The telephone number is already written correctly to ia_telephone_number, so it ends up stored twice. The real bank name, which is probably what getUse_invoice_bank() carries, is never stored.

The fix is to correct the mapping in both places. ia_bank_account should take getUse_invoice_bank(), and ia_bank_account_number should take getUse_invoice_silver_account(). The update path turns the value into a string with + "", so a null getter gives the text "null". The same concatenation appears on the old silver-account value, so that behaviour is unchanged; I keep the same form to avoid changing anything beyond the mapping. The other columns, including the synchronization status, stay as they are.

Rows already on devices still hold the swapped values. The update path rewrites them on the next sync of an existing timestamp, so I don't plan a separate migration here. I should still check whether the upload direction, which maps local fields back to the server, has the mirror-image mistake. If it does, it would keep corrupting the server data. A test should sync a memorandum whose bank name, account number and phone all differ. It should then assert each column for both a fresh insert and an update of an existing timestamp.